The playlist dialogs call MaterialDialog's builder and callbacks through single-letter methods such as a(), b(), c() and e(), which say nothing about what they do. The wanted outcome is the same dialogs, written against the library's readable public names, so the code can be understood and maintained.

In AddToPlaylistDialog, onCreateDialog builds a MaterialDialog with a chain of calls named a("Add to playlist"), a(chars) and a(new ListCallback...), ending in e(). The callback overrides a(MaterialDialog, int). Because every call is named a, only the argument types tell a reader which one sets the title, which sets the items and which attaches the list callback. Probably e() builds and shows the dialog, since the result is returned as the Dialog. I want the chain to read title, items, itemsCallback and show, and the callback method to be onSelection. The body keeps the same logic: index 0 opens CreatePlaylistDialog, and any other index maps to playlists.get(which - 1).

CreatePlaylistDialog needs the same treatment, with positiveText, negativeText, input, onInput and show. Other places in the project that use this builder still need a look. The library surface must really expose these names, or nothing compiles. A test should check that the first item starts playlist creation and that later items add the songs to the right playlist id.